The sales report (销售报表) screen has an arrow beside today's date that shows the day before's number and moves the report back one day. No test covers it. A regression could leave the label wrong or the figures stuck on today, and nothing would catch it. I want a test that records a sale dated yesterday in a shop that already has bills. It should open the sales report and check the day label. Then it should press the arrow and confirm the report switches to yesterday's date and shows only yesterday's totals.

The report tests in ReportTest build a shop with shopWithBills and open screens through analysisMenu. They then read the rendered text with app.texts() and check for split amounts such as "55\n.00". No test covers the previous-day control on SaleReportActivity, the previews_date label and its previews_date_ll container. That control exists because the report defaults to today, and a day switch is where off-by-one date bugs and stale refreshes usually hide.

I won't depend on whatever bills shopWithBills happens to make. Instead I create a known sale for yesterday by posting Sale/SaveSale with SaleDate set to yesterday, formatted yyyy-MM-dd. I take ClientId, AccountId and a ProductId from the first record of Sale/QuerySaleList, so the sale refers to real entities in that shop. I fix its amounts at 18, which gives expected figures of 18.00 sale, 12.00 and a count of 1. I compute yesterday with Calendar.add(DATE, -1), so month and year boundaries are handled for me. The label is checked as day.get(DATE) plus "日", so it stays correct on the first of a month.

The test waits with app.until until today's totals ("55\n.00\n37\n.00\n2\n") are on screen. Then it asserts the label and presses the container, because pressing too early could race the first load. After the press it waits for both the yesterday date string and yesterday's figures, then asserts them again with the screen text as the failure message. The key things to pin down are that the date really changes and that the totals are recomputed for that day, not carried over from today. I use a fresh phone number, 13900001508, so this shop doesn't collide with other tests.